The categories, internet receipt and transaction edit screen lambda, `CategoriesLoadLambda`, still types its continuation as the opaque `s2.c_2`. Related coroutine classes are moving to the standard `kotlin.coroutines.Continuation`, including the loan detail builder, the remote request classes, the receipt share effect and the debt DAO. This class has to match them. Otherwise readers face two names for the same concept, and call sites that already pass a `Continuation` need casts. The wanted outcome is that this class takes and builds with the standard continuation type, with no change in behaviour.

`CategoriesLoadLambda` extends `u2.i_2` and implements `B2.g_2`. Its constructor takes an arity, a continuation and a `$r8$classId`. The id picks one of three branches: 0 for the categories screen, 1 for the internet receipt screen, 2 for transaction edit. In each branch the invoke path casts the fourth argument to `s2.c_2`. It then builds a fresh `CategoriesLoadLambda(4, continuation, id)` and stores the other three arguments on that new instance, which keeps each emission's values separate. The only thing out of step is the continuation type. Sibling classes such as `LoanDetailStateBuilder` and `InitializeDataRequest` now use `kotlin.coroutines.Continuation` in their constructors and casts.

I will retype the constructor parameter and the three local casts to `kotlin.coroutines.Continuation`. The constructor still passes it straight to `super(i, continuation)`. I am not adding an adapter or a second constructor that takes `s2.c_2`, because that would keep the old alias alive.

This only works if `u2.i_2`'s constructor accepts `Continuation`. The sibling classes already pass it through `super`, which suggests it does, but I still need to check. The same goes for the `B2.g_2` signature and any other callers that construct this lambda directly.

The branch logic, the arity of 4, the per-call instances and the field assignments all stay exactly as they are. A test should combine each of the three screen flows and confirm that every emission builds its own instance carrying the right input, items and settings values. It should also check that the chosen id still routes to the right screen branch. Beyond that, a successful compile is the main check that the type change is consistent.